The document-deletion list adapter is hard to read because its parameters and locals carry meaningless names. The constructor takes an unnamed int and JSONObject. The override methods take a bare "i" where they mean a position or a view type, and the checked-documents helper builds a list just called "arrayList". Anyone changing this adapter has to trace each value back to the base adapter to learn what it is. The wanted outcome is descriptive names throughout, consistent with the other list adapters being tidied the same way, and no change in behaviour.

Right now DeleteDocumentListAdapter passes its constructor arguments straight to NativeAdsAdapter as activity, activityDBModel, fragmentDBModel, i and jSONObject. It overrides createView, itemAt, viewType and bindView, each with an int parameter named i. setDocuments takes arrayList, and getCheckedDocuments fills a local also named arrayList. The logic is simple: bind file name, date and size into the holder, attach a checkbox listener and an item click listener, and collect the checked documents. The names hide what each value means.

The cause is only naming. The int in the constructor is handed to the base class alongside the screen models. The sibling MultiVideoListAdapter is getting the same treatment, and there I am calling these values adBackground and metricsJson, so I'll use the same two names here for consistency. I should still check the NativeAdsAdapter constructor to confirm those meanings match how it uses the values. In createView the int is the RecyclerView view type. In itemAt, viewType and bindView it is an adapter position, so position is the honest name. setDocuments gets documents, and the helper's local becomes checkedDocuments, which says what it returns.

I'm keeping the loop counter i inside getCheckedDocuments. It is a conventional index in a short loop, and renaming it adds nothing. The video adapter keeps its own loop counter the same way. I'm also not restructuring anything, such as turning the loop into a stream or storing a listener on the holder. Those would be behaviour or performance changes, and the goal is a pure rename that is easy to review.

The thing to watch is that every use of the old name inside a method is updated, with none left behind that could bind to a field or an outer variable. In bindView, i appears in four places: the log call, the two documentList.get calls, and the DocumentItemClickListener constructor. All four must become position. In the constructor, the super call needs adBackground and metricsJson in the same order. The class has no field named position or documents, so no shadowing is introduced. The activity parameter already matches the field and is assigned with this., so it stays as it is.

Nothing outside the class needs to change. Java parameter names are not part of a method's signature, so overrides still match the base class and callers are unaffected. The related adapters and SearchActivity get similar renames separately, and this class should end up using the same vocabulary as they do.

No new test is strictly needed, since behaviour does not change. The useful checks are that the project compiles, and that the existing flows still behave as before. The delete-documents screen should show each item's name, date and size, open the item at the right position, and return exactly the checked documents in list order from getCheckedDocuments, or an empty list when documentList is null.